The logging API is being cleaned up across the app. The call that builds a log tag from a category now goes by `Logger.buildTag`, and callers must use that name. There is also a two-argument debug call for messages that carry no throwable. User management still uses the old tag call everywhere, so it falls out of step with the sign-in, sensor and Bluetooth code that is moving to the new names. It needs to follow the same conventions so the whole project builds against one logging API. What gets logged, and when, must not change.

In `UserManager2`, every log statement follows one pattern. It takes `LogCategory.DEFAULT` and checks `category.minPriority.value` against a level: 3 for debug, 5 for warnings. It picks `Logger.logger`, falling back to `defaultLogger` or `LoggerDefault.INSTANCE`. Then it calls `debug` or `warn` with `Logger.getTag(category, null)`, a message and a null throwable. The category, the priority field and the logger field already use the newer names. The only outdated piece is the tag call, which appears in each guarded block: in `getUserStore`, `getUser`, the login success and failure paths, `loadProfileMetadata`, `getUserContinueLogin`, `getUserFailed` and `reloadUserStoreSync`.

The need comes from the logging API itself settling on one vocabulary. The other files moving at the same time switch to `Logger.logger` and `Logger.buildTag`, and the sensor and Bluetooth code also to `minPriority.value` and `LoggerDefault.INSTANCE`. This class has to match, or it stops compiling against a logger that exposes `buildTag`. I am replacing `getTag` with `buildTag` at every call site rather than keeping `getTag` as an alias. An alias would leave two names for the same thing, which is exactly the inconsistency this cleanup removes.

The block in `getUser` is a little different. It stores the logger and tag in locals and logs the call arguments together with the current user from `AuthManager.getUser2()`. There I am switching from `debug(tag, message, null)` to `logDebug(tag, message)`, the same two-argument form `CyclingDataBase` adopts for a message built in locals. I am leaving the other sites on `debug(..., null)` and `warn(..., null)` for now. That means `ILogger` still has to expose the three-argument `debug` and `warn`, which I need to confirm. Converting everything at once would widen the change without improving consistency with the other files. The inline one-liners are also already correct once the tag name is fixed.

Behaviour has to stay identical. The thresholds `<= 3` and `<= 5` stay as they are, and so does the extra `isDebugBuild` check on the "onSuccess" and "onFailed" lines. All message strings keep their exact text, including the `CommonUtils.concatStringIntString` one in `getUserContinueLogin`. The null-logger fallback still goes to `defaultLogger` in some methods and `LoggerDefault.INSTANCE` in others, as today. The two things I depend on without fully seeing them are these. `buildTag(category, null)` must produce the same tag `getTag` did, probably the category's default tag. `logDebug` must log at debug priority with no throwable, and should not apply a second, different filter. I need to check both in the logger.

Beyond this class, every other caller of `getTag` across the project needs the same rename, or the build breaks where the old name is gone. I should search for remaining `getTag` uses and for the older short field names that the other files are dropping. The callback handling, cache-mode shortcuts, `loadMode` assignment and store reload logic stay exactly as they are. Only the logging expressions move.

A test should pin down a few things. With a capturing logger installed in `Logger.logger` and the DEFAULT category at debug level, `getUser` should emit its opening debug entry with the expected tag and message. That entry's text should still include the argument list and the current user. A warning path such as `reloadUserStoreSync` with no logged-in user should emit its warning at warn level with the same tag. Raising the category's minimum priority above 3 should suppress the debug entries but keep the warnings. Raising it above 5 should suppress both. With `Logger.logger` null, nothing should throw, and output should go to the default logger.